The collected-goods list screen in GoodsListCollectFragment has two problems. When the server answers with a non-200 code, the pull-to-refresh and load-more spinners keep spinning forever. The fragment also cannot be recreated by the system, for example after process death or a configuration change, because it lacks a no-argument constructor. Both should work reliably.

Today requestSuccess in GoodsListCollectFragment calls refreshLayout.finishLoadMore() and finishRefresh() only inside the json.getCode() == 200 branch. A successful HTTP response that carries any other code leaves the refresh header or load-more footer stuck. The fix is to end both animations as soon as requestSuccess runs, before checking the code. The alternative is to add an else branch that repeats the calls, but that duplicates them. The code-200 switch on pager stays unchanged. The failure callback probably needs a check too, to confirm it also stops both animations.

The fragment only has a constructor taking (String, int, String). Android re-instantiates fragments through reflection with a no-argument constructor, so restoring state crashes without one. I'll add an empty public constructor. Restored instances will have title, position and code_prov unset, so I still need to check how the fragment uses them after recreation; moving them into arguments would be a larger change. A test should pin down that a non-200 response stops both spinners and that the fragment survives recreation.